The filter grid gives wrong results in three places. First, after the grid is switched to a different entity, the old filter columns, posted rows and filter state can still be used. Second, the F7 list opened from a filter row applies the approved-data filter of the wrong entity instead of the one being picked from. Third, for an item class field, the lookup of the entity from the neighbouring type row can find the wrong row, or fail, when some rows have no value. Each of these should follow what the user currently has on screen.

Today, when the bound entity changes, the reset clears `mainEntityType` and removes the filter-columns, post-data and filter-condition entries from `pageCache`. The in-memory `filterColumns`, `postData` and `filterGridState` fields keep their old values, though. If the getters check those fields before the cache, and they probably do, the grid goes on serving the previous entity's columns and condition. I will null those three fields next to the cache removals, so the next read has to rebuild them for the new entity.

In the F7 select path, `PermissionFilterUtil.getApprovedFilter` is given the type of `entityId`. That looks like the grid's own entity, not the one the F7 lists. The approved-data filter belongs to the entity being selected, so it should be built from `evt.getRefEntityId()`. The QFilter added to `qFilters` then matches the list it is applied to.

The item class lookup is the trickiest part. It takes `rowIndex` and scans the rows of `getFilterGridState().getFilterCondition()`. It walks backward from `rowIndex - 1`, then forward from `rowIndex + 1`, looking for a row whose field name is the item class type property. But `rowIndex` counts the rows the client posted, and those include rows that have no value yet. If the filter condition leaves such rows out, the indexes no longer match, and the scan reads the wrong neighbour. The old code also calls `row.getValue().get(0).getValue()` without checking first. That fails when the value list is empty, and `String.valueOf` on a null value gives the text "null", which passes `isNotBlank` and comes back as an entity id. So instead of patching the index mapping, I will scan the posted rows from `loadPostDataCache()` directly, because that list is indexed the same way as `rowIndex`.

A small helper will check a row's `FIELD_NAME` against the type property name. It runs the row's `VALUE` list through `FilterUtil.getValidValues` and returns the first valid value, or null if there is none. Empty values are then skipped without an error, and the scan moves on to the next candidate. The backward loop starts at `Math.min(rowIndex, rows.size()) - 1`, so an index past the end of the posted list cannot go out of bounds. The forward loop stops at `rows.size()`. If nothing matches, `defEntityId` is returned as before. The cast of the value to `List<Object>` is unchecked. I need to confirm that the posted value entries really are lists.

Tests should cover each case. After switching entities, the grid should report the new entity's columns and not the stale ones. An F7 opened on a reference field should get the approved filter of the referenced entity. For the item class field, post rows where an empty row sits between the type row and the item row, and check that the type value is picked up. Also check that a type row with an empty value list falls through to a row further out, or to the default, without an error.